The class TAB has two redundant casts: a `(Document)` cast on the result of `sb.build(...)` when parsing the recap XML, and an `(Object)` cast on `it.next()` in the doctor-name export loop. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the recap block, `sb.build(new StringReader(facture.getRecapxml()))` is cast to `Document` before it goes into a `Document` variable. In the doctor loop, `it.next()` is cast to `Object` before it goes into an `Object` variable. The first cast is only redundant if `sb`'s `build` method already returns `Document`. That is probably so, since the builder is a SAX-style builder, but I'll let the compiler confirm it. If the return type were wider, dropping the cast would break the build. The second cast is redundant whatever the iterator's type, because every `next()` result is an `Object`.

I'm only removing the casts. I'm not touching generics on the iterator or anything else nearby, which keeps the change minimal and behaviour identical. Nothing else has to change. No new test is needed beyond a clean compile. The existing paths that parse the recap into `recapRoot` and write the `<NOMMEDECIN>` records should run exactly as before.